The stock screen's composable wrapper passes callbacks into LiveStockScreen under names that do not match what those parameters are. A callback is called onBack but fills the upgrade-click slot. Others are called onSettings, content, itemContent and onFabClick but fill the permission, app-settings, tier-selection, seed-selection and review slots. The invoke bridge also uses the placeholders obj and obj2. Anyone reading or changing this wiring is misled about which handler does what, so a future edit could easily wire the wrong callback. The names should match the screen's real parameter meanings, and behaviour must stay exactly the same.

Right now StockScreenLambda remembers seven callbacks, each in its own slot keyed by 1849434622. Five of them are IndexedAction(10), one is ModuleDefinition(17) and one is MultiLambda(8). It hands them to LiveStockScreenKt.LiveStockScreen along with the state, reviewEvents, two false literals and the changed words 920347056 and 6. The locals are named onBack, onRefresh, onSettings, onUpgrade, content, itemContent and onFabClick. The restart lambda for the screen (LiveStockScreenLambda) is being renamed at the same time. Its fields show the real parameter order: onUpgradeClick, onRefreshClick, reviewEvent, hasNotificationPermission, shouldShowPermissionRationale, onRequestPermission, onGoToAppSettings, onTierSelectionChanged, onSelectedSeedsChanged and onLaunchReview. So the old local names are simply wrong, and the reader has to count positions to find out what each argument really is.

The fix is to rename each local after the parameter it fills, keeping the argument order exactly as it is. I also want to rename the invoke(Object, Object) bridge parameters to composer and changed. I considered adding a comment beside each argument instead. But the locals would still carry the wrong names at the point where they are declared and remembered, so renaming is clearer and cheaper. I am careful not to reorder the arguments or merge the identical IndexedAction(10) slots into one. Each remembered value has its own group position. The changed words 920347056 and 6 are tied to parameter order, and the existing comment says the second word covers the eleventh argument. Both must stay untouched. The two false literals and reviewEvents stay where they are.

The same wiring appears in StockScreenPreviewLambda. There the factories are ModuleDefinition(18) and MultiLambda(9), and it needs the identical renames so the two copies stay easy to compare. Its doc comment should speak of selection callbacks rather than content and item factories. LiveStockScreenLambda's fields and constructor move to the new names too, with $$default becoming $$changed1. The screen has no defaults, and that second word carries changed bits. The small TopBar, BannerAd and RefreshButton lambdas get the same composer and changed bridge names for consistency. Other call sites of LiveStockScreen probably deserve a look for the same naming.

This is a rename only, so nothing at runtime should differ. A useful check is that the project still compiles. The stock screen and its preview should also still render with each callback reaching the same parameter position as before, for example upgrade, refresh and review actions firing the same handlers they did previously.